The app settings have no way to record which region the user picks. A screen that collects the region has nowhere to put it, so the school selection never learns it and cannot narrow its list. The chosen region should be kept in settings where school selection reads it.

Today AppSettings extends SettingsPreferences and forwards what the user says about themselves, such as setStatus, into the local profile through ProfileRepository without a sync. Nothing in it handles a region. The school selection reads the region through CountryIntents from the shared preferences. So a settings setter that puts the region into the profile would store it where that reader never looks. Rather than copy the key name and format into AppSettings, I give it a setRegion(Region) that hands off to CountryIntents.save with the inherited preferences. That leaves a single place that decides how a region is written and read.

I also update the class comment to say the region goes where the school selection reads it. Still to check: how CountryIntents.save handles a null region, and whether the caller needs ServiceProvider. That is probably why StundenplanApplication now calls ServiceProvider.init at startup. A test should pin down that a region passed to setRegion is the one the school selection's CountryIntents read returns.